In GraphFragment, the loop that resets the x-index of each chart entry casts every data set to ILineDataSet, yet the result goes into a variable declared as IDataSet. The cast, and the import kept only for it, are clutter that linters flag. Please remove that noise without changing how the reset behaves.

Inside the reset block, the loop runs from 0 to chartData.getDataSetCount(). It fetches each set with getDataSetByIndex(i), casts it to ILineDataSet, and assigns it to _chartSet. That variable is declared as IDataSet. The loop body then calls only getEntryCount() and getEntryForIndex(v).setXIndex(v), which are probably available on IDataSet, since the code already compiles while calling them through that type. The cast therefore adds nothing. It forces a needless runtime check, and it is the only reason the ILineDataSet import exists.

The fix is to drop the cast and then the import. Changing the declaration to ILineDataSet would also remove the warning, but it would narrow the type for no reason. Since no line-specific method is called, I keep IDataSet. Before removing the import, I will confirm nothing else in the file uses ILineDataSet. Behaviour should not change: each entry's x-index is still set to its position in its set. Any test should pin down exactly that.